In the move-to-SD screen, the code that handles the tapped icon is named as if it uninstalls apps. In fact it opens the system app details screen for each selected app, one after another. The request code and the stored list position carry the same "uninstall/delete" naming. That misleads anyone who reads or changes this fragment. It also gets in the way of keeping it consistent with the cache-clear screen, which works the same way. The names and the Japanese doc comment should describe what really happens, with no change in behaviour.

Today the click listener in FragmentMoveToSD calls UnInstallApplication. That method walks m_adapPackage, finds the first entry with m_bSelected set, and records its index in mnDeletePosition. It clears the selection so the next call moves on to the following app, builds an intent carrying the package name, and starts it with INTENT_UNINSTALL_REQUEST_CODE. onActivityResult checks that request code and calls the method again. Once it returns false, with no selection left, it calls AllRefresh(true). Nothing here uninstalls anything; the intent is for the details screen. The names are simply wrong, and the doc comment "アプリアンインストール" repeats the error.

I am renaming instead of restructuring. The chaining logic is correct, and FragmentCacheClear uses the same pattern. I am giving that class the same names, OpenAppDetails and INTENT_APP_DETAILS_REQUEST_CODE, so both fragments read alike. Pulling the loop up into BasePackageListFragment is tempting, but the two copies differ in detail. For example, this one keeps a position field and uses a PKG_NAME extra, while the cache-clear one uses a local key. That would be a behavioural refactor, not a naming fix. So mnDeletePosition becomes mnDetailsPosition, and the comment becomes "アプリ詳細画面を開く".

The request code value stays 1, and the guard in onActivityResult compares against the same constant as before. The chain and the final AllRefresh are unchanged, and the result code is still ignored. The methods are public, so I need to check for any callers outside the two fragments, such as a hosting activity, before renaming. A test should select several apps and confirm that the details screen opens once per selected app, in list order. It should then confirm the list refreshes exactly once, after the last return.